The binding implementation classes compare and notify using raw integer ids such as 12 for items and 0 for any change. If the binding id numbering changes, for example when a variable is added or renamed, these numbers silently stop matching. Setters then fail to apply and list changes no longer trigger rebinds. The ids should come from the project's symbolic binding constants so they stay correct.

In PickupTopicActivityBindingImpl, setVariable checks `12 == variableId` before calling setItems. setItems calls notifyPropertyChanged(12), and onChangeItems treats `fieldId == 0` as the signal to mark 0x1 dirty and request a rebind. The code comment even warns that 12 must match in both places. That warning is the problem: the number is a copy of whatever id the binding layer assigned to "items", and nothing keeps it in sync. The fix is to reference the generated BR fields instead. That means BR.items for the variable and BR._all for the any-property change that observable lists report. I also need to add the BR import from the app package.

Keeping the literals and adding more comments would leave the same fragility, so I won't do that. The same pattern of raw ids appears in other binding impls, such as IdeaMachineActivityBindingImpl, PickExplorationActivityBindingImpl, ExplorationAcitivyBindingImpl and HomeScreenFragmentBindingImpl, so they get the same treatment. A test should check three things: setVariable(BR.items, list) returns true and stores the list, an unrelated id returns false, and mutating the list flips visibility after a rebind.